The web activities are to create a different bridge type and hand it to the JS core class, but that class still expects the old bridge, the old toast, share and screen utilities, and the old audio and keyboard callback types. As a result the web module cannot compile once they do. The JS core also still reaches the status bar height, router services and popups through calls with unclear names. I want it to work against the current bridge and utility APIs so that every JS-facing method behaves exactly as before: callbacks, share results, toasts, popups and audio events.

Today UxinJsCore holds a JsBridge. It pushes results to the page through callFunction and executeScript. It shows messages with ToastHelper and builds shares through ShareApi.ShareContent and ShareApi.ShareStatusCallback. It also imports PlayRecord, PlayerCallback, ScreenUtils and FileUtils from packages that are moving. BaseWebActivity and BaseNativeWebActivity are to declare WebAdapter for their bridge, and BaseWebActivity passes its bridge into setJsBridge. So the type change has to start here. On WebAdapter the calls are named callJs and execute, and I route every call site through those. That covers the onUxSharedReq callbacks, onImageCorrectEnd and onUxScanResult.

A few spots use calls whose names are unclear: d.n.a.h_2.z0 for the status bar height, d.c.a.a.d.a_2.i().c(path).J() for router services, and a builder d.w.b.b_2.b_3 with single-letter methods for the success popup. The other files switch the same patterns to ARouter.getInstance().build(path).navigation() and XPopup.Builder, with enableDrag, asCustom and show. I use the same readable forms here so the code stays consistent, and ImmersionBar.getStatusBarHeight for the height. The popup keeps enableDrag(true) and the ScaleAlphaFromCenter animation. Both service lookups keep the same paths, "/router_module_area/service_area" and "/router_module_login/service_login". The getDomain case keeps its null check on the service. refreshUberInfo still casts and calls showError directly, as it does now.

For sharing, ShareApi goes away. Its content and callback types now live under app.umeng.share.ShareHelper. The file also needs app.share.ShareHelper for shareToClassCircle, so the simple name would clash. I keep the short import for the class-circle helper and write the umeng types fully qualified. That is wordier, but it avoids a rename or a wrapper. ToastHelper becomes ToastUtils.showToast at each site, and the runOnUiThread wrappers stay where they already are.

The remaining renames come from the libraries. AudioPlayer's callback is now AudioPlayer.PlayerCallback. NumKeyboard's listener is KeyboardListener, with onKeyInput instead of onSubmit. AudioPlayService exposes getRecords and clearRecords. I still need to check that onKeyInput fires once with the final result, as onSubmit did. If it fires per key, onUxKeybroadResult would spam the page. I also make callJs public. The bridge type now used by the activities probably needs other code to push events through the core, and widening access costs nothing inside this class.

Other files still need a look. Both activities are to hold a WebAdapter, and BaseWebActivity is to pass a PageCallback, so setPageCallback must accept the PageCallback type it uses. Any other caller of the old UxinJsCore constructor or of setJsBridge has to move to WebAdapter as well. I also need to confirm that pxToDp exists on com.app.util.ScreenUtils with the same signature.

For tests, I want to pin down the strings the page relies on. A cancelled share should execute onUxSharedReq with '-2', a success with '0', and a failure with '-1' plus a toast. The scan result should still go through JSONObject.quote before it reaches onUxScanResult. getStatusBarHeight should report dp through onUxStatusBarHeight. The audio list should still post onUxAudioListPlayEnd and then clear the records. A mocked WebAdapter that records callJs and execute arguments would cover most of this.